When the menu screen is released, its navigator can still go on loading content for a screen that no longer exists. Releasing the menu should stop that loading, so no work or updates happen after teardown.

Right now `MenuViewModel.release()` only calls `navigator.stopObserving()`. That detaches the observer, but it probably leaves the navigator free to load later, so a load can still start after the menu is gone. The navigator already has `disableShouldLoad()`, which fits better: it turns off loading at its source instead of just ignoring the results. I am replacing the call rather than adding a second one. I still need to check whether `disableShouldLoad()` also ends observation, or whether dropping `stopObserving()` leaves a listener attached.

I am also importing the feed types `CheckinFeedController`, `FeedItem`, `ServerUrls` and `UserInfo` from `app.feed`, probably for use elsewhere in the class. I should confirm they resolve and are actually used there. Calling `release()` twice must stay harmless. A test should show that once `release()` has run, the navigator starts no new load and the view model gets no further updates.